On the Alarm Actions screen, when I pick a different output for an alarm action and press Send, the unit is written correctly. But once the screen reads the actions back, the editor jumps back to the output it showed before. The editor should keep showing the output that was sent, so the screen matches what the unit now holds and nobody re-sends the wrong value.

When the editor answers an edit, `AlarmActionPanel.setConflict` only toggles `conflictLabel`. The panel's `action` field keeps the destination it was first given. When the screen re-reads the actions after Send, the panel is probably reset from that stale `action`, so the combo box snaps back to the old output even though job A8 wrote the new one. My fix is small. When `setConflict(false)` arrives and `getAssignedState()` is non-null, I take that assigned state as the new `action`, so a later reset shows the destination that was accepted. I prefer this to patching the reset path or re-querying the unit inside the panel, because the no-conflict answer is exactly the point where the edit is confirmed. In a conflict, or when there is no assigned state, `action` stays as it is.

The test should drive the real screen. It opens Alarm Actions, finds the `destinationOutput` combo, selects 3 and clicks `FileCommitAll`. It then waits until Send is enabled again and the terminal's `EVENT_ACTION_IDENTITY` for unit 1, index 1 is 8 bytes with its last byte equal to the chosen output. After a pause to let the re-read land, the combo must still show that output. Running it again with output 1 checks the path back and leaves the unit as it was.